Feed cards in this holder change appearance after scrolling. When a holder is recycled, cards that show the dynamic title (the mode-1 user card layout) get their title padding widened again on every bind. The content's side padding can also go missing for later cards. A card with no tag keeps the previous card's tag text. Tapping a card whose `user` is null crashes when the author name is read for the detail jump or for tracking. Every bind should look the same no matter what the holder showed before, and a card without a user should still open normally.

In the mode-1 branch, `bindViews` reads `contentView`'s current left and right padding. When `card.showDynamicTitle` is set, it adds those values to `mDynamicTitle`'s current padding and then sets `contentView`'s side padding to 0. Because both reads use the live view state, a recycled holder starts from padding the last bind already changed. After one title bind, `contentView` reports 0 side padding. The title already holds the added amount, and every later title bind adds `contentView`'s current side padding to it again. Any branch that restores `contentView`'s padding from `paddingLeft` and `paddingRight` would probably restore 0. The bind is not idempotent, and that is the real cause.

My fix is to capture the untouched values once per holder. I add a `sidePaddingSaved` flag and fields for the content and title left and right padding. I fill them the first time this branch runs, before any `setPadding` call, and compute from them after that. `paddingLeft` and `paddingRight` keep their meaning, so the rest of the branch keeps working unchanged. I could re-read the values from layout dimensions or a view tag, but that ties the code to XML values. A holder owns a single item view, so plain fields are enough. One detail stays as it is: `contentView.getPaddingLeft()` is still called before the `contentView != null` check, so the snapshot assumes `contentView` exists. The current code assumes the same, and I leave it alone here.

There are two smaller problems in the same file. The tag is only set when `card.tag` is non-empty, so an empty tag leaves stale text. I drop the emptiness check and always call `setText(card.tag)` when `tagView` exists. I'm assuming the view handles null or empty text by clearing. Whether `tagView` should also be hidden then is a separate question for the layout. In the click handler, `card.user.name` is dereferenced when building the detail bundle and in `EventTracker.eventClickPersonal`. I guard both: the bundle gets null, since a missing key and a null string look the same to `getString`, and the tracker gets "" so its argument stays non-null. Other uses of `card.user` elsewhere probably deserve a look too.

Tests should bind a title card twice to one holder and check that the title and content paddings are identical after each bind. They should then bind a non-title card and confirm that `contentView`'s side padding matches the layout original, not 0. Binding a tagged card and then an untagged one should leave `tagView` empty. A click on a card with a null `user` should reach `jumpToDetail` without crashing, with a null `author_name`.